The single-line text prompt in the content view does not act single-line, because it is given only a multi-line flag and no text input class. The keyboard also gets toggled globally rather than shown for the field. Users need a real single-line text field with the keyboard reliably showing.

When singleLine is true, showString sets the EditText's input type to InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is only a flag. Without a class it does not give plain text input, and it asks for multi-line behaviour, which is the opposite of what the branch means. The fix is to use TYPE_CLASS_TEXT, which is a plain single-line text class. I could combine the class with other flags, but nothing in this method calls for them. The number branch keeps TYPE_CLASS_NUMBER as it is. In the multi-line case, where neither singleLine nor number holds, no input type is set, and that stays the same.

After requestFocus, the method calls imm.toggleSoftInput(SHOW_FORCED, 0). A toggle can hide a keyboard that is already up, and it is not tied to any view. Using showSoftInput(editText, SHOW_FORCED) targets the focused field and only ever shows the keyboard. A test should check the input type of the single-line prompt and check that the keyboard is visible after the view appears, including when it was already open before.